The savings list view model has drifted away from its state class and from the API client it uses, and it no longer builds. It still reads and writes state fields that now have other names or other types, and it reads response shapes that have since changed. It should build and behave as before against the current state and API models: loading flags clear, balances fill in, and intro, auto-savings and goal-target values persist. Loading purse data should also keep the full purses response in state, so the screen can use more than the two balances.

Right now SavingsListViewModel reads or copies the state with isLoading, isUPCIntroDone, isControlGroup, isBalanceInsufficient, autoSavingsPercentage, targetGoalAmount and isAutoSavingsButtonEnabled. SavingsListViewModelState exposes showLoading, isGoalsIntroDone, isSavingsControlGroup, isAmountLimitExceeded, isAutoSavingsEnabled and targetGoalBalance instead. Its autoSavingsPercent is a Percent, not a Double. The view model also calls helpers on the state, such as setAutoSavingsHelpTopic, setAutoSavingsPercent, setTargetGoalAmount, setShowUPCIntroduction, setAutoSavingsFundingDetails and setShowTransactionDetail, along with a showUPCIntroduction field, and the state does not define them. So the work is mostly on the state side plus a rename pass in the view model, not a new design.

I am not adding aliases or renaming the state fields back to match. The state names are what the rest of the savings feature probably builds on, so the view model should adopt them. For the state I add showUPCIntroduction and the small copy helpers. setAutoSavingsPercent and setAutoSavingsFundingDetails wrap their Double with Percent.from. setTargetGoalAmount wraps its Double in UsdFormattedMoneyAmount. The funding helper also works out progressPercent with Percent.calculate from goalBalance and the target amount.

The API side has drifted as well. balancesFlow and pursesFlow need their imports from com.jaltatix.core.services, and the balances payload now sits one level deeper, at response.data?.balances. Auto-savings info comes from getAutoSavingsInfoFlow(), whose item may be null and carries a percent that I turn into a Double with Percent.toDouble, falling back to 0.0. The goal target sits at data.data?.goalTargetResponseData?.targetAmount. Purse transactions are read from response.purseTransactions. PurseTransactions needs trans_date, description, confirmation, transferType and isSettled, plus a transferTypeFromString lookup that returns null for an unknown type. The UPC filter depends on that: it keeps only settled PURSE_TO_CARD transfers. Balances gains a goalInfo field, and its Parcelable write and read must add it at the same position, or parcelling breaks.

Some edge cases need care. The combined collector over autoSavingsPercent and the target has to compare Doubles, so I map the Percent to a Double in a lambda and keep the NaN guards. isZeroPercent is a property on Percent, not a function. The intro flag still seeds from preferenceService.isUPCGoalsIntroDone and writes back through the collector. showUPCIntroduction still ends up true only while it is requested and not yet done. In updateAmountToSend, the amount must be strictly greater than the from-balance to set isAmountLimitExceeded, so an equal amount still passes.

Beyond the renames, getPurseData should keep the whole PursesResponseData in state as pursesResponseData, next to goalBalance and cardBalance. The comments that name the old fields (the take(1) note on loading and the limit-exceeded note) need the new names. getBalanceDetails still takes only the first balances response, and onCompletion still clears the loading flag after it.

A Robolectric test should drive getPurseData against a fake API that returns fixed purses and transactions, then idle the main looper. It should pin goalBalance at 20.0, cardBalance at 50.0, the same pursesResponseData instance handed back, and showLoading false once the flows finish. It should also check the transaction listing. The fake list includes an undated entry and two transactions on the same day at different hours, so the test can check grouping by day with the newest day first. I still need to look at how the grouping in the unchanged part handles a transaction with no date.